In the market share survey list adapter, the two methods that open the model filter pop-up each build two Gson type tokens and keep them in locals named `type` and `type2`. These names say nothing about what the tokens describe, so a reader has to trace each use to learn that one is for the list of brand data and the other is for a brand's list of models. Mixing them up would corrupt the snapshot or the filter copy. The locals in both methods should have names that state what they hold, with behaviour left unchanged.

Both pop-up methods begin the same way. They create a Gson instance and a type token for `List<MSDatum>`. They set `MarketShareSurveyPage.IS_FILTER_POP_UP_SHOWING`. They deep-copy `listData` through a Gson round trip into `originalListDataBeforeFilter`. Then they create a second token for `List<MSModel>` and round-trip the models at `position` into `msFilterList`. The tokens live in locals called `type` and `type2`, which give no sign of which is which. In the second method the comments stress that `msFilterList` must keep the size and order of the brand's models. A wrong token passed to either `fromJson` call would break that rule, and the names do nothing to guard against it.

The fix I want is a pure rename: `type` becomes `msDatumListType` and `type2` becomes `msModelListType`, in both methods. I thought about pulling the tokens into shared static fields, since both methods build identical ones. That would change more than the task needs, though, and it is better kept as a separate step. Renaming in place keeps both methods parallel and leaves the existing comments accurate.

Each local is used only in the `fromJson` call right after it. So the work is to rename each declaration and its single use, twice per method. Before I finish, I need to check that neither method uses `type` or `type2` further down, for example inside the dismiss listener or the text watchers. A leftover reference would fail to compile. I should also check that the new names don't shadow or clash with anything else in scope. I am not changing the Gson instance, the flag assignment, or the order of the snapshots.

Behaviour should be identical, so no new test is needed beyond a successful build. If tests already cover the filter pop-up, they should still pass. They should show that `originalListDataBeforeFilter` is an independent copy of `listData`, and that `msFilterList` matches the selected brand's models in size and order.